The start command (the StartApp runner) can only move forward. It opens each screen the app starts, but when a screen finishes it never returns to the screen beneath it, and it never hands a result back to the screen that started it. Because of this, scripted walks cannot cover flows that press Back, pick a photo from the gallery, or enter an SMS code one digit per box. Taps can also land on the wrong view, either in a dialog a closed screen left behind or in a hidden tab that reuses the same id. The taps syntax needs `@back`, `@photo=file` and `@smsN`, and the runner must keep a real stack of screens.

Today `follow(current)` idles the main looper in rounds. Whenever the app starts a component it calls `launch` and replaces `current`, and it drops the old activity reference. No stack exists, so when a screen calls `finish()` the runner keeps pointing at a finishing activity. Nothing delivers `setResult` data to the caller either. An intent without a component, such as a gallery pick, is ignored completely. For these reasons a walk that goes into a sub-screen and comes back cannot be scripted.

I will keep a list of `ActivityController`s as the stack, plus a map from each activity to the one that started it. `push` pauses and stops the current top. It clears the list when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, then builds and sets up the new activity and shows its window. Inside `follow`, after each idle round, I scan from the top down for finishing screens. This only happens while more than one screen remains, so the last screen never gets popped. A finishing screen leaves the stack. If it was on top and the screen now under it is its starter, I call `receiveResult` with its result code and intent. Robolectric throws when the original start was not for a result, so I catch `RuntimeException` and treat it as "no result expected". The closed screen is paused and stopped if it was on top, and destroyed. If it was the top, the new top gets restart, start and resume, and the round counter resets so the revived screen has time to settle. Screens that finish lower down are only destroyed. I chose controllers over the existing `launch` helper because I need lifecycle control for the back-stack transitions.

An intent with no component is stored as `asked`, together with the activity that fired it. The `@photo=path` step answers that request later with `RESULT_OK` and a file URI, which mimics the gallery. If nothing was asked, the step is a no-op. `@back` calls `onBackPressed` on the current screen. The finish it triggers gets picked up by the following `follow()`.

Two lookup issues also need fixing. `ShadowDialog.getLatestDialog()` can return a dialog whose activity has already closed, and it still reports `isShowing`. I will unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and use the dialog only when that activity is the current screen. This applies to both the tap routing and `save`. For views, `findViewById` returns the first match, and that can sit in a hidden tab. A breadth-first walk of the decor view that prefers a view whose `isShown` is true fixes this. If none is shown it falls back to the first match and keeps the old behaviour.

I will generalise `@sms` into `@smsN`, which gives the Nth digit, counting from 1, of the code in the last SMS. The prefix check works with `startsWith("@sms")` and uses the length to tell the two forms apart. In `tapRow`, `findViewHolderForAdapterPosition` may return null before layout, so I fall back to `getChildAt(row)`.

The runner is not part of the test run. Still, a check should confirm that going forward and then Back brings the starter back to resumed, that a screen started for a result receives its result code and data, and that `@photo` delivers the URI to the screen that asked. It should also show that a dialog from a closed screen gets neither taps nor a spot in the screenshot.